The awards list screen uses the libGDX growable array type under unreadable names: the class appears as a_2, its size field as b, and its add and get methods both appear as a, with the overload chosen by argument type. Anyone reading or maintaining the row setup, the paging refresh or the layout code has to guess what these calls do. The wanted result is that this screen uses the standard, documented names for the array type and its size, add and get members, matching the other list screens. Behaviour must stay exactly the same.

The screen keeps a fixed pool of row widgets in a field typed as a_2 from com.badlogic.gdx.utils. The constructor creates it and fills it with pageSize AwardRow instances through a(awardRow). The offset refresh loops up to rows.b and calls a(i) to fetch each row and give it the award for offset plus i. The layout code passes rows.b to GameUtil.layoutGrid as the row count and loops again with a(i). The same name, a, means append in one place and indexed lookup in another, and b says nothing about being a size. That is the whole problem: the logic is fine but the names hide it.

I am switching to the real libGDX names: Array for the type, size for the count, add for append and get for lookup. Keeping a_2 and only adding comments would still leave a and b meaning different things depending on argument type. A local wrapper would add a layer the other screens do not have. The sibling screens (MemberHistoryScreen, DiscographyScreen, GenreScreen and MenuPanel) are moving to these same names together with this one, so using them here keeps the call sites consistent across the package. I am leaving the array raw with casts to AwardRow. Adding generics is a separate change, and it is not needed for this rename.

The rename only works if the imported class really exposes these members under these names. Every use in this file has to change together: the import, the field type, the constructor, the add call, and each size and get reference in setOffset and layout. Any leftover a or b reference would fail to compile. Other users of the old names elsewhere in the project still need a look.

Nothing about runtime behaviour changes. The loops still cover the same indices. The row count passed to the grid is still pageSize. A null award from getAward still hides its row, and the empty label is untouched. A test should build the screen and check that it holds exactly pageSize rows. It should also check that setOffset gives row i the award at offset plus i, and that slots past the last award get whatever getAward returns.